When the photo edit screen loads a person's remote photos, a background thread fills the same list that the grid is showing. The grid's adapter count can then differ from what the grid last saw, before the UI thread attaches the new adapter. The grid's data should stay unchanged until the finished photos are handed over on the UI thread.

Today echoImage runs on a worker thread. It appends entries to imageItem and builds a new adapter, and it leaves the attaching to mHandler on the UI thread. The trouble is that the adapter already attached to the grid probably wraps that same imageItem list. While the worker appends, the attached adapter's getCount grows under the grid without any notify, so the GridView's own count and its adapter's count drift apart. That is the setup for an inconsistency crash and for racy reads. The simplest fix is to have echoImage start from a fresh copy of imageItem, so the worker only mutates a private list and the new adapter wraps it. Any items already present are kept. Locking or posting every add to the UI thread is the heavier alternative, and the copy is enough because the handler already does the swap.

A test should open the screen and wait until the worker is running, which means wd is set. Then, once mHandler has message 1 queued or the adapter reaches three items, it should assert that the grid's getCount equals its adapter's getCount. After that it waits for three items and goes on clicking as before.